Semantics modifiers only record their arguments today, so what a semantics block sets never reaches the node. Content descriptions, state descriptions and roles are missing from the node, and described buttons such as the snapshot and shutter icons carry no description. Those properties should land on the node.

Right now ClipModifiers.semantics hands ModifierValue.on a "semantics" name, mergeDescendants and the properties block. That produces an element that just holds the arguments. Nothing ever runs the block against a receiver, so the blocks themselves had nothing to do. SemanticsLambda, vz3 and DateRangeLambda all document that invoking them sets nothing. To fix it, I want a dedicated element type, a ModifierValue subclass, whose record(LayoutNodeImpl) invokes args[1] with a ReminderSink that writes each key and value onto the node under the property's name. semantics then becomes modifier.then(new element). The semantics/mergeDescendants/properties record stays as it is, so anything that inspects the arguments still sees them.

With a receiver available, the blocks also need updating. SemanticsLambda sets its description through ReminderScheduler2.setDescription. vz3 kind 20, the shutter, sets "Take photo", and kind 27 still sets nothing. DateRangeLambda's comment should say that it sets nothing, because that remains true. The cast to Function1 assumes every properties block is one, which the Callback1 implementors probably are, but I should check this for each caller. A test should apply semantics with a SemanticsLambda to a node and check that the description is present. It should also check that the vz3 kind 27 and DateRangeLambda blocks leave the node unchanged.